The comment adapter's selection handler no longer compiles. It still refers to MyRingCommentActivity's old static names: chooseCount, isChooseAll and chooseAllIcon. That activity now exposes the selection counter, the all-selected flag and the select-all image view as chosenCount, allChosen and chooseAllView. Toggling a comment in edit mode should again update the count and switch the select-all icon correctly.

When a row is tapped in choose mode, the listener flips the entity's chosen state and calls notifyDataSetChanged. It then increments or decrements the activity's static counter. It compares that counter with comments.size(), sets the all-selected flag and swaps the select-all image between img_ring_ischoose and img_ring_nochoose. The logic is sound. The only problem is the field names, which MyRingCommentActivity has renamed to chosenCount, allChosen and chooseAllView. I am pointing the references at the new names and updating the comment above the counter to match. I am not redesigning the shared static state, because this is part of a wider renaming sweep, and other files are being brought into line the same way (onCommentSubmitted, ClipPicActionActivity).

The invariant still holds only if every toggle goes through this listener. The equality check also depends on the counter being reset whenever the list changes. Whether the activity does that reset still needs a look. A test should check that choosing every row lights the select-all icon. It should also check that un-choosing one row clears allChosen and restores the nochoose icon. I should search for any other callers still using the old field names.